The filter dialog in showDialog wraps its content in a theme call whose name is unclear, and it calls view model members that probably no longer match the view model. It should use the app's Venn theme and the view model's current API, so the sheet builds and themes consistently.

Today showDialog starts loading once per entry into composition through a LaunchedEffect keyed on Unit, calling viewModel.loadFilterOptions(title, message). It dismisses when state.value.dismissEvent yields unhandled content, and defers onDismiss through SideEffect. It then wraps FilterSheetContent in io.channel.com.bumptech.glide.c_2.j(viewModel.title, viewModel.style, null, false). That path reads like an image library, not a theme, so the wrapper is hard to trust. The view model probably now exposes setCategoryId2, a dismiss field, vennConfig and resourceProvider, and the old names need checking against it.

I will import app.compose.theme.VennTheme and pass it viewModel.vennConfig, viewModel.resourceProvider and null. The load call and the dismiss check get the new member names, but the behaviour stays the same: the Unit key still means later title or message changes do not reload, and SideEffect still defers dismissal. Other call sites that use the old names or the old wrapper still need a look. A test should check that the load runs once with title and message, and that a dismiss event calls onDismiss only once.